The approval detail screen for custom to-dos is out of step with the rest of the project: the attachment callback type it uses is being retired, and the capture adapter's item-setting method has been renamed. The screen should build again and show captures as before.

Right now the activity imports unnamed.AttachmentCallback and declares the public field attachmentCallback with that type. When it fills the list it calls mRecycleAdapter.setItems(false, …) twice: once with a fresh empty ArrayList when mArrayList is null or has no entries, right after makeListVisible(true), and once with mArrayList itself before makeListVisible(false). The sibling CustomTodoDetailActivity is moving off AttachmentCallback too, retyping its dataProvider field to android.media.MediaPlayer. I do the same here so both screens agree. I keep the public field's name rather than deleting it, since other code may still reference it, though that needs checking. Why a field called attachmentCallback holds a MediaPlayer is unclear to me.

CaptureAdapter's method is now setCaptures, so both calls need the new name with the same arguments. The empty-list and visibility logic stays as it is. Any other callers of setItems or users of this field probably need a look. A test should confirm the screen compiles, that a null or empty list shows the empty state, and that a list with items reaches the adapter.